Resolving the activity behind a view's context is scattered across several utilities. Each package has its own ActivityUtils, ContextUtils or findActivity extension, and callers import whichever one is closest. We want one shared helper that every caller uses, so behaviour is consistent and duplicates can go.

In CallbackDispatcher5 the rule-icon handler takes the context from ivRule. That context may be a wrapper, so the handler resolves the activity through ActivityUtils.getActivity from app.ext before it shows ReadingActivityRuleDialog on a FragmentActivity. Other callers reach the same idea through util.ActivityUtils, app.res2.ActivityUtils, util.ContextUtils or the app.util.findActivity extension. I want a single object in app.util whose findActivity walks ContextWrapper.baseContext until it hits an Activity and returns null otherwise. Here I only swap the import and call the new name. The null check and the FragmentActivity check stay as they are, so a non-activity context still means no log event and no dialog.

The other callers have to move in the same step, and the old helpers probably need a look before they are deleted. A test should pin three cases: a wrapped Activity resolves to that Activity, a plain application context returns null, and null input returns null.